The scene fragments built on LottieFragment have drifted out of step with the base class. LottieFragment is now generic over a binding type and a view model type. Its three animation steps have settled names, and the view model and layout are supplied through getter functions. Each subclass still uses its own method names for these hooks, so the subclasses no longer compile against the base class. WifiApFragment is one of them: it also imports HostActivity from an old location and calls the confirm dialog through an outdated method. All of these fragments should build and run their animation steps again.

WifiApFragment extends a raw LottieFragment. It overrides runningAnim, stopAnim and resumeAnim to drive the Lottie view through mModel. runningAnim plays the loop animation and starts a StepRunner. stopAnim calls playAnimationThen, and resumeAnim calls playSceneOnce. The sibling fragments, ScenesAnimFragment, SignalBoostFragment and NetworkTestFragment, each picked their own names for the same three slots. The base class now defines them once as onStartStep, onRunStep and onEndStep, each taking ActionConsumer<Boolean>. The mismatch is one reason none of these fragments build. I map each method to its step by what it does, not by its old name: the loop animation is the start step, playAnimationThen is the run step, and playSceneOnce is the end step. That keeps the order of animations the same.

For the type arguments, the siblings use ViewDataBinding and BaseViewModel and then cast mBinding and mModel. This fragment already calls playLoopAnimation on mModel without a cast and reads mBinding.lottieView. So I give it its real binding, ScenesLayoutApShareBinding, and ScenesViewModel, and the existing calls stay free of casts. I still need to confirm that ScenesLayoutApShareBinding is the binding this fragment actually inflates. HostActivity now lives in app.framework.base.core.common.page, so the import follows it. ConfirmDialogFragment's showWith becomes showForResult, and the filter and subscribeBy chain after it stays as it is.

The other subclasses change in the same pass. Property overrides of layoutId and viewModel become getLayoutId() and getViewModel(). The old signal and connection callbacks become onLoadingChanged. In NetworkTestFragment, the getMBinding() and getMModel() calls become direct mBinding and mModel. Any other LottieFragment subclasses probably need the same treatment. A test should check that each step's consumer fires in start, run, end order. For this fragment, the confirm dialog result should still reach BooleanResultCallback after MinusOneFilter.